Object-storage repositories have no way to carry per-repository storage options through to the cloud backends. The upload path cannot choose a storage access tier or an endpoint access method, and it cannot turn on immutability or set an object-lock mode. An upload also has no retention or expiry time attached. Options supplied before the storage backend is set up are lost. The S3 backend is not told which repository type it serves. We need these options to reach every backend reliably, and queued uploads need to carry their own retention time, so that backups can go to cheaper tiers and be protected against deletion.

Right now the wrapper picks a backend in its initialization routine. For the S3-style repository types, or when S3 is enabled, it builds S3Api from credentials, bucket, endpoint, region, SSL flag and debug trace. Otherwise it builds the Azure or Google backend. The only upload entry point is UploadFileToObjStorage(fileName, s3FileKey, errDetails). It retries m_objectStorageInterface.UploadFile up to five times. There is nowhere to keep tier, endpoint-method, immutability or object-lock settings, and no expiry value reaches the backend. S3Api also cannot tell an S3-compatible Google repository from a real one, because it never receives m_repoType.

The ordering is the hard part. A caller may set these options before IntializeObjectStorage has run, while m_objectStorageInterface is still null. Forwarding only when the interface exists would drop those values without any sign. So I keep a copy of each option on the wrapper. Each setter stores the value and forwards it right away only if the interface already exists. Then, right after the backend is built, I replay the stored values onto it. I considered adding these values to each backend's constructor instead. But the three constructors differ, and the options arrive at different times, so a replay step at one spot is simpler and covers all three backends the same way.

For the integer options I use -1 as "not set" and replay only values of 0 or higher. The backend then keeps its own default unless someone chose a value. Immutability is a boolean that defaults to false, so I always apply it. After replaying, I call InitializeUpload on the backend once, so it can prepare its client. The Azure backend, for example, builds its blob service client there. All of this sits inside a non-null check, because an unknown repository type leaves the interface null.

For retention, UploadFileToObjStorage and the interface's UploadFile both gain a long expirationTime. It comes before errDetails and is passed through the retry loop unchanged. The queued path takes it from uploadDetails.m_expirationTime, so UploadDetails needs that field and whatever fills it in. The direct upload path passes 0L. The backends probably treat zero as "no expiry", and each implementation still needs a look to confirm that. Every implementer of the interface, S3Api included, must take the new signature, and S3Api's constructor must take the repository type.

I also need somewhere to keep per-backup-group schedule and entity details, to work out retention. A map keyed by backup group ID to ScheduleAndEntityDetails works for this. The getter creates and stores an empty entry the first time a group is asked for, so callers never get null. A separate populate method overwrites the entry. This brings in HashMap, Map and the ScheduleAndEntityDetails import.

Tests should check these things. An option set before initialization reaches the backend once it is built, and InitializeUpload runs exactly once. An option set afterward is forwarded at once. Negative tier, endpoint-method and lock-mode values are never replayed when the backend is built. Immutability is forwarded even when it is false. The expiry value from UploadDetails reaches UploadFile on every retry, and the direct path sends 0. The schedule getter returns the same instance on repeat calls, and populate replaces it.